Several helpers that the quick-settings tiles rely on have names that don't say what they do. The one that closes the notification shade is just called "send". The recording-state flag on the application object reads vaguely. The screen-record services and the start-record screen use generic entry-point names. These helpers have now been renamed in their own classes, so the screen-record tile and the screenshot tile must move to the new names. Tile behaviour has to stay exactly the same: debouncing, stopping a running recording, status queries, and the permission-dependent launch.

Today the screen-record tile's click handler works in a fixed order. It clears launchedInApp and calls SelfReceiver.send, which probably collapses the status bar; the screenshot tile calls the same helper right before scheduling its capture. It then drops clicks that come within 1s of the last handled one. If the application reports a recording as active, and more than 1000 ms have passed since lastRecordToggle, and recordingState.isRecording() is true, it clears the flag and stops. The status-query and stop paths pick BasicScreenRecordService or ScreenRecorderService depending on isTouchIndicator(). Both send the same ScreenRecorderService action strings through a shared startWithAction name. The start path opens StartRecordActivity when storage and audio permissions are granted, and RequestPermissionActivity otherwise.

The need is naming, not behaviour. The receiver helper becomes collapseStatusBar, and the application flag becomes isRunning/setRunning. BasicScreenRecordService exposes sendServiceAction, ScreenRecorderService exposes startServiceAction, and StartRecordActivity exposes launch. The two services now have different method names. That probably reflects how each one actually delivers the intent, but I still need to check that the start-versus-send split matches what each does, so the tile keeps reaching the right service. RequestPermissionActivity.start keeps its name, so that call stays as it is.

I could keep the old names as thin forwarding wrappers and leave the tiles alone. But that would leave two names for each operation, and the unclear ones would keep getting used. It is cleaner to update every caller directly. Here that means this tile, the screenshot tile, and any other users of these helpers, which I still need to search the project for. The action strings, the 1s click guard, the 1000 ms stop guard and the ordering of each step must not change. The flag rename in particular has to keep meaning what it did. Wherever the flag is set true when recording begins, it must now set the renamed flag, or the tile would never see a running recording.

A test should click the tile while the running flag is set and recordingState reports recording, more than a second after the last toggle. It should confirm that the flag is cleared and ACTION_STOP reaches the service chosen by isTouchIndicator(). A second click within a second of a handled click outside the active-recording branch should be dropped. Every click should collapse the status bar first. The status query should reach the correct service for both touch-indicator settings, and the start path should still choose between StartRecordActivity and RequestPermissionActivity based on the two permissions.